When a user taps "add sensor device" on the main screen and the sensor pairing screen opens, the app appears to mark itself as no longer in the foreground. The Bluetooth LE scan then probably falls back to a slower, background-style mode while the user is actively pairing, so a nearby sensor can take longer to be found. The foreground status should follow whether the app as a whole is visible, so pairing scans stay low-latency.

BaseActivity.onStop currently calls DiaperApplication.getInstance().SetForeGroundStatus(false) without any check. On Android, moving to a new activity resumes the new one before the old one stops, so the main screen's onStop runs after SensorActivity is already visible. That leaves the app flagged as background, and the scanner probably reads that flag to choose its scan mode. The existing test hides this because it pauses and stops the main activity before the next screen starts. I'll report the real state by asking SDAppLifeCycleManager.isAppInForeground() instead. I won't just drop the call, because a real move to the background still has to clear the flag. I also won't force the flag back to true from every activity's start, because one app-wide source of truth is simpler. I still need to check how SDAppLifeCycleManager counts visible activities, and whether its count is already updated by the time super.onStop returns. Otherwise it could give a stale answer.

In the test, I'll put the lifecycle in Android's order: pause main, open the pairing screen, then stop main. Next I'll call Pairing.idleFor(8) so any scan restart can happen. Then I'll assert that the most recent active scan on the shadow BluetoothLeScanner uses ScanSettings.SCAN_MODE_LOW_LATENCY. Checking the last scan matters because an earlier low-latency scan could mask a later downgrade. The rest of the flow (connect, cancel, confirm) stays as it is.